Banner taps, including the new-user banner opened once login succeeds, and other in-app links still go straight through UrlRouter. That means each call site is tied to the router. Navigation from these click handlers should go through the app's shared navigation entry point in the common scheme package. Then routing behaviour lives in one place and stays consistent across screens.

In LoginResultListener, OnResultStatus takes a result code. When it is 0, the listener calls UrlRouter.handleUrlSimple with the banner view's context and banner.actionUrl. Any other code falls through to the default branch. The same direct UrlRouter call shows up in several banner, derivation, advertise and music listeners, and also in the order and group-buy items. Because every site calls the router itself, nothing sits in between to apply shared routing behaviour. I'll route them all through MovieNavigator in com.taobao.movie.android.common.scheme.

Here the swap is one line plus the import. The arguments and the switch stay as they are. In the other files, handleUrlWithTitle maps to handleUrlWithTitleFlag, gotoAction keeps its name, and one tracking call moves to UtTracker2. I should check whether the old UrlRouter import can go. A test should confirm that result 0 opens actionUrl through the navigator and that other results navigate nowhere.